The main screen decides which pages to show from the saved privilege flags, but those flags follow the wrong dialog choices. Turning on the midweek or weekend choice does not show that page unless the attendants choice is also on. The weekend choice shows the field service page. Each page should follow its own choice.

Today the `PrivilegeFlags` constructor ties `service`, `archive` and `territory` to `attendantsOn`, and ties `publicTalk` and `publicTalks` to `weekendOn`. The main screen's pages read `service` (midweek), `archive` (weekend) and `publicTalk` (field service). So a user who picks only the midweek or weekend meeting sees the wrong pages, or none.

I plan to fix this by reassigning those fields in the constructor's chained assignments. `service` joins the `midweekOn` chain. `archive` and `territory` join `weekendOn`. `publicTalk` and `publicTalks` move to `tasksOn`. `fieldService` and the other group flags stay on `attendantsOn`. Rewiring the main screen to read different fields is another option, but it touches callers I would have to audit, and keeping the mapping in one place is simpler. Some of these field names do not match the pages they now drive, which is awkward, but it is contained.

The test should cover two saves. With midweek and weekend on and tasks off, it should show `service` and `archive` true and `publicTalk` false. After `second` is cleared, `archive` should drop with `weekendMeeting`, while `service` and `weekendPartial` stay true.